A coupon's browse button and a tap on a coupon should both open the coupon's store at the coupon's own page. Today CouponModel only builds its shop event from raw screen ids and a timestamp. Callers that already hold tracking data have no direct way to get the same launch, so they end up rebuilding it.

Right now CouponModel offers a shop-event builder that takes a previous screen id, a screen id and a timestamp. It wraps them in a new TrackingData and passes that, with the coupon's deepLink, to storeModel.createShopEvent. Callers that already carry a TrackingData, like the presenters that read trackingData's source, would have to unpack it and let it be rebuilt. So I'm adding two small entry points that take TrackingData directly. Both delegate to storeModel.createShopEvent with deepLink: createBrowseEvent for the browse button and createCouponClickEvent for a tap on the coupon.

createBrowseEvent takes a Context it doesn't use. That mirrors StoreModel's new createBrowseEvent(Context, TrackingData), which shops at shoppingUrl, so a coupon and a store can be browsed through the same call. I'm keeping two names that do the same thing so that each UI action has its own hook.

A test should confirm that both events match what createShopEvent gives for the same tracking data and deepLink. How a null deepLink is handled still needs a look in createShopEvent. Callers need to be switched over to the new methods.